Null-safe equality checks across the app go through several differently named helpers, such as Checks.areEqual, kr0.m, ObjectsUtil.m and RuntimeChecks.areEqual. I want them all on the standard Kotlin runtime equality helper, so there is one consistent, recognizable call. In ThemeListResponseSerializer, the default check on themes is one of them.

In ThemeListResponseSerializer, the themes element is written when the output's x(serialDescriptor) forces defaults, or when Checks.areEqual reports that value.themes differs from CollectionsKt.emptyList(). Checks is one of several names doing the same null-tolerant equals. Its siblings kr0.m, ObjectsUtil.m and RuntimeChecks.areEqual show up in other classes. Keeping a separate wrapper adds nothing and makes the code harder to read. The serializer already relies on kotlin.collections.CollectionsKt, so kotlin.jvm.internal.Intrinsics.areEqual fits naturally. I'd rather use it than rewrite the check as Objects.equals or a plain equals call, because a plain call could throw on null and would not match the other files. I only swap the call and add the import. The condition, and the activeThemeId null check after it, stay exactly as they are.

The same replacement goes into ThemeListResponse.equals, DialNumbersConfigSerializer, the composables, and the map and snackbar classes. I still need to search for leftover uses of these helpers before removing any of them. A test should confirm that a response with an empty themes list omits element 0 unless defaults are forced, and that a non-empty list writes it.